IndoorLevel still validates its delegate through the local Checks helper. Related classes such as IndoorBuilding and GroundOverlayOptions are moving to the Play Services Preconditions. IndoorLevel should use the same precondition utility so argument checking is consistent across the map model, with no change in behaviour.

The IndoorLevel constructor rejects a null delegate with Checks.checkNotNull and stores the returned value. That way the remote calls made later, such as activate(), never see null. The only reason this file still imports checks.Checks is that one call. The neighbouring classes are being switched to com.google.android.gms.common.internal.Preconditions, and leaving this one behind would keep a second checking utility in use for the same job. I'll swap the import and the call. I won't add an explicit null test or a message argument, because the existing call takes no message and I want the failure to stay the same.

The one thing to confirm is that Preconditions.checkNotNull returns its argument like the old helper did. The assignment depends on that. A test should build IndoorLevel with null and expect the constructor to throw. A second test should check that a non-null delegate is stored and used by activate(). Once every caller has moved, the Checks class can probably be removed, but I still need to check for remaining users first.